Screenshots from AppDriver.saveScreen sometimes catch views halfway through a view animation, such as a RecyclerView's layout animation, so list items come out faded or partly drawn. Saved screens should show the settled layout a user would see once the animation finishes.

Right now saveScreen makes a bitmap the size of the root view (at least 1×1), draws the root into it once and writes it out as a PNG. A direct draw like this uses a single drawing time. Any view animation that is running, like a list's layout animation that starts when items are first laid out, gets drawn at whatever point that time lands on. On a real screen, later frames would carry the animation to its end. Here it stays stuck in the middle.

My fix is to draw once so that pending animations get started, then walk the view tree calling clearAnimation on each view and recursing into ViewGroup children. After that I erase the bitmap to transparent and draw again. That second draw shows the final state. Waiting on the clock to move forward would be slow and might not be deterministic, so I'd rather end the animations directly. A test could check that items in a freshly opened list come out fully opaque in the saved screen.